The accessors for the home page's shared floating button have misleading names. RecyclerPageViews, GoodsListPageViews and the home fragments expose it through getRelativeLoading, getLinearErrorLayout, getTextTitle, getTextSubtitle and getLinearHeader, which suggest a loading view, error view and headers. These views are really the floating button: its container, page counter (current/total) and back-to-top control. The names should say what the views are, so readers and presenters are not misled.

Right now HomePickFragment implements the view interface by returning IndexHomeFragment's static relativeGridPanel, linearTopContainer, textTopLeft, textTopRight and linearSortPanel under getters like getRelativeLoading and getTextTitle. HomePickPresenter.setPosition and HomeCategoryPresenter.setPosition pass four of these, all but linearTopContainer, into bindFloat. The comment above it says the home page's shared floating button is handed to the visible page's list. So the underlying widgets are the float button, its number row, the current and total counters, and the to-top control, and every name along the chain misdescribes them. I rename the whole chain together: the interface methods, the overrides in HomePickFragment and HomeCategoryFragment, the IndexHomeFragment fields and static getters, and the presenter calls. IndexNineNewFragment holds the same kinds of views under its own misleading names, so it changes too.

This is behaviour-neutral. The view ids each field is bound to stay as they are, and only identifiers change. A rename that adds aliases would leave two names for one thing, so I replace the old names outright. Other implementers of RecyclerPageViews or GoodsListPageViews outside these files still need a look, because otherwise the build breaks. The compiler is the main check. A quick manual test should confirm that the float button still shows the current and total counts and scrolls to the top.